The comment above the URL/email/code skip in the spell decision code says text right after an opening quote is left alone. That misstates when the skip applies. It should describe the rule accurately so nobody "fixes" correct behaviour, or relies on wrong behaviour, when reading it.

Right now the spell decision bails out with reason "url_email_or_code" when TextUtils2.isAfterOpenQuote(contextBefore) is true. The comment above it claims the trigger is text following an opening quote. As I understand the helper, the rule is roughly the reverse. A word is skipped when it is glued to the preceding text by something other than an opening quote, bracket or dash, as happens inside a URL, an address or code. A word after one of those characters is still checked like any other word. The helper's name is unclear and helps the misreading along, but I'll re-read its body before committing to the exact wording.

I'm changing only the comment, not the condition or the helper's name. Renaming would touch other callers, and the behaviour itself isn't in question. That also means the "too_long" check, which shares the line, stays untouched. Since nothing functional changes, no new test is strictly required here. If one is added, it should probably pin down both sides: a quoted or bracketed word still gets checked, and a word stuck to a preceding dot or "@" is left as typed.